Several test classes each keep their own copy of the "click like a user" helper. The copies behave differently: one runs the main looper, one asserts performClick, one flips ButterKnife's debounce flag by reflection. The dialog lookup helpers also sit inside LoginActivityTest even though other tests use them. I want one shared, consistent way for every test to click views and read dialogs.

Right now LoginActivityTest defines click, dialog and dialogs, and a comment says they also serve SplashActivityTest and SignUpActivityTest. DashboardActivityTest has its own tap, which asserts performClick and then idles the main looper. AddFundsViaUpiActivityTest goes further and uses reflection to set DebouncingOnClickListener's static enabled field around performClick. These all work around the same fact: ButterKnife takes the next click only after the message it posts has run on the main looper. The looper-idling version handles this honestly, without reaching into ButterKnife's private state, so I'm making that the one shared version. The shared test helper class already holds visibleTexts and follow, so I'm putting click, dialog and dialogs there. dialogs can then call visibleTexts directly. The file needs the Dialog and ShadowDialog imports.

Callers change with it. LoginActivityTest static-imports the moved helpers. DashboardActivityTest and BettingDashboardActivityTest replace tap with AppRun.click. AddFundsViaUpiActivityTest drops its reflection click, and its tests will probably need a look, since idling can now run messages that the paused looper used to leave unrun. The shared click does not assert that performClick returns true, which tap did. The tests should confirm that repeated clicks, such as adding and then removing a bid, still register.